The hand-kept ViewBinding classes call helpers from a separate `viewbinding` package (ViewBindingUtils and ClickListener) when Butterknife's own internal helpers do the same job. I want every binding to use Butterknife's helpers. That leaves one dependency instead of two parallel ones and keeps these classes matching the usual Butterknife output.

In this item-holder binding the only helper in play is `ViewBindingUtils`. It finds the required `tvProfile` view and casts it to ImageView, then `Objects.requireNonNull(target)` runs and the method throws null. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same id, description string and class argument. The lookup should still fail before target is checked, as the comment says. The odd ending, requireNonNull followed by `throw null`, is unclear to me. I leave it alone, because this task is only about which helpers are used.

The other bindings need the same swap. Where a `ClickListener` subclass with `doClick` was used, it becomes `DebouncingOnClickListener`. I still need to confirm that Butterknife's helpers give the same message and failure as the old ones for a missing view or the wrong view type. I also need to check that nothing else imports the `viewbinding` package before it can be dropped. A test should check that a missing id throws with the field description, and that row and toolbar clicks still reach their handlers.